When the helper is given several files to upload, it only sends a single file, even though the multi-get and multi-delete options handle file lists. Also, the routines that create a missing remote directory before uploading go straight to the FTP client and skip the helper's own directory-creation handling. Both should behave consistently.

Right now the block that handles szMPutFiles passes "put " plus the file list to ftpCommand.interpreteCommand, and then logs "Sent files". The variable and its neighbours (szMGetFiles, szMDelFiles) all carry multi-file names, so a plain put is the wrong command: it treats the list as one filename, or sends only the first one. Switching the verb to "mput" makes it match the intended batch behaviour. The logging stays as is. I should check that the command interpreter really accepts mput, and that wildcards expand the same way they do for the get path.

In the two upload routines that check ls(remoteDirName) and create the directory when the listing comes back empty, the call goes to ftpClient.makeDir directly. The class has its own makeDir wrapper, and using it keeps behaviour consistent with the other helper calls like ls, lcd and cd, whatever extra handling the wrapper does. A test should confirm that a multi-file put uploads every listed file, and that a missing remote directory gets created through the wrapper before the cd.